Each Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, point the `app.server` property at it, call `Phone.setUp()`, then stop the server, clear the property and reset the WorkManager delegate. Some classes also clear `SPUtils`, others do not. The started-services test should get this shared lifecycle from one place so every server-backed test behaves the same and stays in step.

Right now the services-and-workers test owns a private `AppServer` and its own `@Before`/`@After`. `setUp` starts the server, sets `app.server` to its base URL and calls `Phone.setUp()`. `tearDown` stops it, clears the property and calls `WorkManagerImpl.setDelegate(null)`. The screens test and the fragment tests carry nearly the same block. The fragment ones also clear `SPUtils` on teardown, and this class does not. That drift is the real problem: a fix to one copy does not reach the others. I'm moving the lifecycle into a shared base class, `ServerTest`, and having this class extend it. A JUnit rule would also work, but a base class lets me add shared helpers as well. `overMain`, which the fragment tests use, is probably one of those.

Once the class extends the base, it drops its `server` field, both lifecycle methods and the imports they needed: `WorkManagerImpl`, `After`, `Before` and `AppServer`. The class seems to sit in the same package as `Phone` and `Steps`, so probably no import is needed for the base. I still need to check that no test body here uses `server` directly. If one does, the base has to expose it. If the base clears preferences as well, this class picks up that extra cleanup, which should do no harm. The check is simple: every existing test in this class must still pass unchanged, showing the shared setup gives the same server URL, phone state and WorkManager reset as before.